The translator screen's toolbar offers no way to reach the premium screen. The History and More icons show there, but the premium icon stays hidden. Users translating text should be able to tap a premium icon in the toolbar and land on the premium screen, as they can elsewhere.

Right now `TranslatorActivity` sets the toolbar title to "translate", shows `ivMore` and `history`, and wires `ivBack` and `history` to `NavClickListener` with indices 2 and 3. The toolbar binding already has an `ivPremium` view, but this screen never shows it or gives it a click handler. That is the whole gap.

I could add another `NavClickListener` index for premium, but `TranslatorActionClickListener` probably already handles the premium action elsewhere, with 1 meaning "open premium". Reusing it keeps the navigation in one place and avoids a second path to the same screen. I still need to confirm that index 1 really starts `PremiumActivity` and works with this activity as its context.

The fix is to show `ivPremium` next to `history` and attach `TranslatorActionClickListener(this, 1)`, then import that class. In `TranslatorActivityTest`, after the camera click check, I will click `toolbar.ivPremium` and assert that the next started activity is `PremiumActivity`. That check guards the wiring but not the visibility.